The startup test helpers can bring the app to the map screen, but they cannot take a test any further through what a driver really does there. Tests of the map's extras, such as the online button, an order popup, an order with no destination, or the server check during a trip, need a few more things. The location service has to run. The device has to report a position. A view has to be touched the way a finger touches it. The app has to go to the background and come back through its launch intent. Process-wide state left by an earlier test in the same JVM also has to be cleared, so each test starts clean.

Today `startProviders` only drops Firebase's apps and then creates the manifest's content providers, highest initOrder first. That list includes androidx.startup, which probably sets up `ProcessLifecycleOwner`. Both the `AppInitializer` singleton and the process lifecycle outlive a test in this JVM. A second test would therefore reuse a stale initializer that has already run, and a lifecycle registry whose counters still reflect activities from the earlier test. So I reset `AppInitializer.sInstance` to null. I give the process owner a fresh `LifecycleRegistry` and put `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` back to their values for a new process. I use reflection because neither class offers a reset. The field names are private details of the androidx versions in use and still need checking against them.

`launch` keeps only a teardown lambda per activity. That is enough for `stopApp` but not for moving an activity through its states later. I keep the `ActivityController`s in a second list, and `stopApp` clears that list along with `running`. `pressHome` walks these controllers. For each one it reads the activity's lifecycle state, pauses it if it is at least resumed, and stops it if it is at least started. That way an activity that is already stopped is not driven through an illegal transition. It then marks the process as importance foreground-service, because the location service keeps it alive, and idles the main looper for a second. The process lifecycle only sends its stop after a delay, so without that idle, observers would not yet see the app as backgrounded.

`bringToFront` mirrors a launcher tap on a single-top activity. It asserts that the top controller's class is the intent's target, sets the importance back to foreground, and then restarts the activity, delivers the new intent and resumes. A fresh activity would not do here, because single top means the stopped instance must receive `onNewIntent`. The assertion makes a test fail plainly if some other screen ended up on top.

`runLocationService` idles three seconds, since the map starts the service two seconds after it shows. It then hands the next started service to the existing `runForegroundService`. `deviceAt` idles ten seconds before simulating a GPS fix, so the fix comes an update interval after the last one. Without that gap, a throttled listener could probably drop it. The `Location` carries accuracy, wall time and elapsed-realtime nanos, because consumers may reject fixes that have no timestamp or only a poor one.

`touch` sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, not a `performClick`. That way touch listeners, toggle handling and the window's dispatch path all run as they would on a device. It then idles the looper. The location in the window has to be used so that the coordinates match what the root view expects.

The test class that uses these helpers calls `startProviders` before logging in. It calls `stopApp` in teardown and resets the Rx computation scheduler handler and `ServerTime` there too. The tests themselves should pin down the following. The online button needs a real touch and a reported location to go online. An order popup must survive a trip to the background and back. Running two tests in a row must not carry over the lifecycle or initializer state.